On API 24 and later, the account drop-down popup caps its height at the anchor's bottom edge, not at the room left below the anchor. A long list can therefore run off the bottom of the screen. The popup should fit between the anchor and the bottom of the screen.

Right now, when the anchor's visible rectangle is obtained, the code sets displayHeight to rect.bottom. That value is the anchor's bottom in screen coordinates: the distance from the top of the screen to the anchor, not the space beneath it. The popup drops down below the anchor, so when the anchor sits low, rect.bottom can be larger than the space actually left, and the check popupHeight >= displayHeight lets the list overflow. The value I want is the screen height minus rect.bottom. I'll take that from anchor.getResources().getDisplayMetrics().heightPixels, since the anchor is already at hand, and keep the comparison and both setHeight branches as they are. The class comment also needs to describe the new limit.

One caveat: heightPixels may leave out system bars on some devices, so the limit might still be a little off. That needs a look. A test should place the anchor in the lower half of the screen with a tall content view, then assert that the popup height equals the screen height minus the anchor's bottom, not its bottom coordinate.